Picking an image from the gallery can crash the upload screen or leave it in a broken state. When the picked image has no resolvable file path, or when decoding or saving the copy fails, the code carries on as if it worked and later fails while building the image name. Saved copies taken twelve hours apart can get the same name and overwrite each other. Failures can also leave half-written files or open resources behind. A failed pick or save should be skipped quietly without a crash, and saved images should not clash by name across AM and PM.

Right now the gallery branch of the activity result resolves `realImagePath` with `getPath(uri)`, logs it with `Log.d`, and always starts `LoadImage`. The path can come back null when the provider has no DATA column value. In that case the log call itself is a problem, because `Log.d` does not accept a null message. Even if it got past the log, `saveImage` would hand a null path to `StaticVariable.decodeSampledBitmapFromFile`. So I'll log `realImagePath + ""` and only start the task when the path is non-null. A pick that can't be resolved then does nothing.

`getPath` opens a cursor and never closes it. I'll wrap the column lookup, `moveToFirst` and `getString` in a try/finally that closes the cursor, so it is released on every path, including when `getColumnIndexOrThrow` throws. The same applies to the `FileOutputStream` in `compressBitmap` and in `saveImage`. Each is closed only after `compress` returns, so if `compress` throws, the stream leaks. Both get an inner try/finally around the compress call.

`saveImage` swallows every failure and still returns `mypath.getPath()`. If decoding throws `IOException`, `bitmap` is stale or null and the next block fails too, but the caller still gets a path to a file that was never written, or was only partly written. I'll return null right after a decode failure. For the write, `Bitmap.compress` reports failure through its boolean result rather than an exception. So I'll check it and throw an `IOException` when it is false, which sends it into the existing catch. That catch will delete the partial file and return null. Returning null is the honest signal here. Returning the path and checking the file's existence later would be less direct.

The caller has to respect that. In `doInBackground` I'll keep the result of `saveImage` in a local first, and return "gagal" when it is null, without touching `imagePath` or calling `compressBitmap` on a null path. `onPostExecute` currently always splits `imagePath` on "/MasjidKu/" and takes index 1, which fails when nothing was saved. I'll dismiss the dialog as before and then return early unless the result equals "berhasil". That relies on `compressBitmap` returning "berhasil" on its success path. I still need to check its return values, because if it returns anything else on a normal run, every upload would be dropped. `result` is never null on these paths, so calling `equals` on it is fine.

The file name uses `getDate("yyyyMMddhhmmss")`. `hh` is the 12-hour field, so 01:00 and 13:00 on the same day produce the same name. That collision goes well beyond the same-second overwrite the comment already describes. Switching to `HH` gives the 24-hour hour. The same-second collision stays, and the comment about it remains accurate.

A test should cover four cases. First, a URI whose DATA value resolves to null starts no task and doesn't crash. Second, a decode failure or a `compress` that returns false leaves no file in the directory and skips the name split. Third, a successful save still produces the same "X.jpg" style `imageName`. Fourth, two saves at the same minute and second in the morning and afternoon get different names.